The generated data-binding classes for the profile screen, and the similar ones for the recycler, comic top and comment list screens, call the data-binding and lifecycle libraries through short, unclear names: single letters for methods, `e_2` for types, and a raw field write to link the included layout. They are hard to read and review, and hard to check against the library's documented API. Each class should use the library's public names while keeping its behaviour exactly as it is: same slot layout, same dirty-flag handling, and the same forwarding to the included `view_network_state` binding.

ProfileBindingImpl inflates a root LinearLayout with a container at slot 1. The container includes view_network_state, whose ProgressBinding lands in slot 2, and the toolbar and recycler are found by id at slots 3 and 4. The class keeps a dirty-flag field, forwards invalidation, pending-binding checks and the lifecycle owner to the included binding, and pushes the view model into it during binding. Today all of this goes through names like `e_2`, `a`, `n`, `l`, `j`, `q`, `d`, `s`, `o`, `g`, `h`, `k` and `z`. From the code alone I can't tell which library call each one is, so every review of these classes means reverse-mapping them by hand.

The fix is to express the same calls through the library's public surface. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. Slot mapping becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The helpers become `requestRebind` and `notifyPropertyChanged`. I want names that a reader can look up in the library's reference, so I'm not adding a local alias layer or leaving explanatory comments next to the cryptic calls.

Two spots need more than a rename. First, the include is currently linked by assigning `this` to the child's `k` field. The public way to do that is `setContainedBinding(networkStateBinding)`, which I'm keeping inside the existing null guard. Second, the child's binding pass at the end of `executeBindings` is currently a direct `h()` on the child. I'll route it through `executeBindingsOn(networkStateBinding)` so the library handles the nested execution. The comment says it runs on every pass whether or not flags are set, and that stays true.

Argument order is the real trap. `setIncludes` takes the container index, then the layout-name array, then the slot indexes, then the layout ids. The old call put the names last, so I have to reorder the arrays, not just rename the method. `onFieldChange` takes the object before the field id, unlike the old signature. It still returns false here, so nothing depends on it, but the parameter order must match for the override to bind. I keep the constructor's final call to `invalidateAll()` last, because it dereferences `networkStateBinding`. The property id 25 passed to `notifyPropertyChanged` is unchanged.

The same pattern appears in RecyclerBindingImpl (slots 0 to 2, property id 18), FragmentComicTopBindingImpl (8 slots, include at 5) and CommentListBinding (12 slots, two includes at 8 and 9). Each needs the same type, method and argument-order changes, and all of them must be done together or the shared base types won't line up. Some comments still mention the old names; for example, FragmentComicTopBindingImpl refers to `l()` and `g()`. Those need a look so the prose matches the new names.

A test should inflate the profile layout and check four things. The included ProgressBinding should be non-null and receive the view model after pending bindings run. Setting a lifecycle owner on the parent should reach the child. `hasPendingBindings` should be true right after construction and false after executing pending bindings. Changing the view model should set bit 0 and trigger a rebind that reaches the include. Similar inflation checks for the other three bindings would catch any mismatched slot index or swapped `setIncludes` array.